The KDoc on the native Surface class is stale. It points readers to a `View.surface` property and shows a cast `(view.surface as? Surface)`. The surface is now obtained with `View.getSurface()`, which a reader can chain `withPixels` onto directly. The comment should name that accessor so the links resolve and the example compiles as written.

The class comment says a Surface is not owned and is handed out by the view through `[View.surface]`, and it links the same target for "lock a view's surface". Its example casts `view.surface` to `Surface` with `as?` before calling `withPixels`. The view now exposes the surface through `getSurface()`, so both KDoc links point at a name that probably no longer resolves. The example also reads as if a cast were still needed.

I'll retarget both links to `View.getSurface` and rewrite the sample as `view.getSurface()?.withPixels { ... }`. The safe call stays, because the surface can be absent. I'm dropping the cast on the assumption that `getSurface()` already returns `Surface?`; I still need to confirm that signature. Only documentation changes here. The ownership wording and the `ValueLayout.JAVA_INT` read stay as they are. A docs build with link checking is the only real test.